The toast view model talks to the Redux store through unclear single-letter calls like c, a and b, on types imported as f_2 and g_2. Nobody can tell which call subscribes, unsubscribes or dispatches. It should use readable store subscription and dispatch calls, matching the other store-backed view models.

Right now ToastViewModel imports f_2 and g_2 straight from org.rekotlin. In init it calls store.c(this), in onCleared it calls store.a(this), and onToastShown calls store.b(ToastAction.ToastDisplayed). From how they are used, these read as subscribe, unsubscribe and dispatch, but the names say nothing. The other view models around it are being moved to the same pattern. Some of them import from k.b and some from org.rekotlin.

I plan to import org.rekotlin.StoreSubscriber and Store under the aliases f_2 and g_2. That way the constructor parameter type and the class's supertype declarations stay as they are. The calls become subscribe, unsubscribe and dispatch. Renaming the types everywhere would touch more code for no gain, so I'm keeping the aliases.

I still need to check that Store really exposes those three methods with matching generics, since the store is typed g_2<out BaseAppState>. A test should confirm three things: construction subscribes, onCleared unsubscribes, and onToastShown dispatches ToastDisplayed.